PlayerFragment builds its FragmentPlayerBinding by hand, and it refers to its layout and child views only by raw integer constants such as 2131558545 and 2131362496. Nobody reading the code can tell which view each number means. The numbers also break silently when resources are renumbered, so a lookup can hit the wrong view or fail for no clear reason. The binding code should name the layout and each child view symbolically, so that it reads clearly and keeps up with the generated resource IDs. Its behaviour must stay exactly as it is today, in line with the similar binding code elsewhere in the app.

Today createBinding inflates the player layout by a literal integer and then looks up nine children in order with ViewBindings.findChildViewById: title text, cover image, play button, duration text, progress bar, list view, lyrics text, next button and time text. Each lookup is keyed by a bare number. Before each lookup, missingId is set to that view's ID, so the error thrown after the run block names the first view that is absent. If every lookup succeeds, the function returns the assembled FragmentPlayerBinding with the root cast to LinearLayout.

The problem is that these literals are frozen copies of generated R values. They only stay correct while aapt happens to assign the same numbers. A layout change, an added resource or a library update can shift them. The code would still compile, but it would inflate the wrong layout or look up the wrong child. The numbers are also opaque: 2131362503 tells a reader nothing about which view it is.

The fix is to import com.lorvato.renviro.R and replace every literal with its symbol: R.layout.fragment_player for the inflate, and R.id.titleText, R.id.coverImage, R.id.playButton and so on for each lookup. The missingId assignments get the same symbols. The value stored before a lookup and the ID passed to findChildViewById must stay the same symbol, or the error message would name the wrong view. I keep the run block, the lookup order and the constructor argument order exactly as they are. This task is about naming, not about restructuring. I could also switch to the generated FragmentPlayerBinding.inflate, which the code structure suggests. But the hand-written binding is the existing pattern, and other files such as PlatformSelectDialog, PieWordBindingFactory and PDFPaperActivity are getting the same literal-to-symbol treatment, so staying consistent keeps the change mechanical and easy to review.

The main edge case is mapping each number to the right name. Neighbouring IDs here are not in field order: durationText is 2131362505 while progressBar is 2131362504. I have to take the names from the layout XML and the order of the lookups, not from counting upward. Each R.id name also has to actually exist in fragment_player, and it has to resolve from this module's R rather than a library R. Two of the other files use androidx.media.R.id.text for a text view. It still needs a look whether this layout's IDs all live in the app's own R class.

A test should inflate the fragment's binding and check that each field is non-null and is the expected widget type, so that a wrong mapping would show up. Ideally it would also check that a layout missing one child fails with a message naming that child's resource.